Adapter delegates that load icons into recycled views still depend on the old image model and its nested request type for the handle they keep to cancel a load. Move them to the newer image model and its loading call. Each view holder must still cancel only its own in-flight load when it is rebound or recycled, so that a slow load never lands in a view that now shows another item.

In this suggested-category delegate, each view holder keeps an `iconRequest` typed as `ImageModel.Request?` so that recycling disposes only that view's load. The model is moving to `ImageModel2`, and the `loadInto` helper probably returns Coil's `Disposable` rather than the old request type. So the holder's variable has to become `Disposable?`, and the import switches from `ImageModel` to `ImageModel2`. I could wrap the Coil handle in a project type to keep `ImageModel.Request` alive. That adds nothing, though, because every caller only calls `dispose()`, which `Disposable` already offers.

The same swap has to happen in the other delegates: payment, transaction header, transactions list, single banner, active category, and the carousel image delegate. Any remaining `loadImage` calls there become `loadInto`. The carousel `createImageItemAdapterDelegate` also retypes its list to `ImageModel2`. A test should bind a holder, rebind or recycle it before the load finishes, and confirm the earlier `Disposable` is disposed and the view keeps the newest item's image.